In the workout screens, tapping resume can leave more than one countdown running at the same time. They fight over the seconds display and the exercise flow. Only one countdown should ever be live per screen, so that pausing and resuming behaves predictably.

In MainActivity1 the initial countdown and the resume handler each create a fresh anonymous CountDownTimer and keep no reference to it. The old timer relies on cancelling itself on its first tick after a pause. Nothing cancels a previous resume timer, and nothing stops an earlier timer whose stop tick has not yet fired. A quick pause and resume, or a double tap on resume, can therefore start a second timer alongside the first. Both then write to the UI and both run onFinish.

I'll keep the instance in a countDownTimer field. Before resume starts a new timer, it cancels whatever is stored there, and the initial start stores its timer too, so resume can cancel it. I'm not adding a separate running flag, because cancelling the held reference is simpler and more direct. Resume has to handle a null field, in case resume comes before any timer was assigned. The same pattern goes into the sibling activities (P3, P4, P9, the Pause_ screens, M1, MainActivity5 and others).

A test should pin down that tapping resume twice leaves one timer running, with onFinish firing exactly once. It should also check that pause, then resume, counts down from timeRemaining without duplicate ticks. I should also check whether onDestroy ought to cancel the field; that probably still needs a look.